Web map sync can't get a de-duplicated list of the web maps that applications reference. Several applications may point to the same webmapid, portalurl and clientId, so each distinct combination should be fetched only once. Reading every Application_WebMapConfig row and de-duplicating in memory is wasteful.

Application_WebMapConfigQueries already offers queries over Application_WebMapConfig. One of them returns webmapid, portalurl and clientId without the other columns, so any of the three can be null. None of them removes duplicates, though. When two applications share the same map, sync code that walks these rows probably requests the same web map twice. The cheapest fix is to let SQLite do it with SELECT DISTINCT webmapid, portalurl, clientId. Distinct-by-webmapid alone on the Kotlin side would be wrong: the same id on a different portal or client is a different fetch.

I follow the generated pattern. One overload takes a mapper over three nullable Strings read with getString(0..2) and no "!!". A second overload builds a SelectDistinctWebmapIds row, a type that still has to exist. The query only listens on Application_WebMapConfig. SQLite's DISTINCT treats NULLs as equal, so rows with null parts collapse too. A test should insert duplicate triples, plus triples that differ in only one column, and check the counts.